The generated view-binding classes, including the go-sub report screen's binding, look up each child view through a one-letter helper on `ViewBindings` that takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual root-then-id convention. That makes these classes hard to read and review. Every binding class should use the standard, descriptively named child-view lookup. Binding behaviour must stay exactly as it is: the same views found, the same casts, and the same failure when a view is missing.

Right now each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id`, then calls `ViewBindings.a(id, rootView)`. Some classes cast the result to the field type, as this report binding does with `ConstraintLayout`, `LinearLayout`, `GradientCircularProgressBar`, `RecyclerView` and `AppCompatTextView`. Then it checks for null. The first null breaks out of the block, skips the return, and reaches the throw, so only the first missing view is named. The lookup itself works. The problem is that `a` is an unclear name, and its `(int, View)` parameter order is the reverse of how child lookups are normally written. Anyone reading these classes has to look up what `a` does before trusting a single line.

My plan is to switch every call to `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive form, and it takes the root first. I don't want to rename or wrap `a` locally, and I don't want to inline `rootView.findViewById(id)`. Renaming `a` would still leave a project-specific helper with a non-standard signature. Inlining would drop the shared lookup entirely and could change behaviour if `findChildViewById` does more than a plain `findViewById`. I need to confirm that it resolves the same views as `a` does today, which probably means a direct child search from `rootView`.

The reversed argument order is the main risk in this edit. Because one parameter is an `int` and the other a `View`, putting them in the wrong order fails to compile rather than silently looking up the wrong thing. That makes a mechanical swap fairly low-risk. Casts are the other detail. The report binding and the ask-for-leave binding cast explicitly, while the audit and retail-no-seal bindings assign directly. That suggests the lookup is generic over `View`, so the existing casts become redundant but harmless. I'll leave both styles as they are rather than mix a cleanup into this change.

Nothing about control flow changes. The order of checks, the `break missingId` on null, the single throw naming the first absent id, and the rule that a partly found set is discarded all stay the same. The ids stay the same too, including the two similarly named `RecyclerView` ids in the audit binding, `recycler_audit_report` and `recycler_report_audit`. Swapping those in a layout still binds without error, and this change neither fixes nor affects that.

The same swap has to go into every binding class that calls `a`, not only this one. The go-sub audit, ask-for-leave-delete and retail-no-seal bindings are part of the same sweep, and further bindings probably use the helper as well. I still need to search the project for any remaining callers of `ViewBindings.a`. I also need to decide whether `a` can then be removed or has other users.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views, with the expected types. It should also bind against a root that lacks one of the views and confirm that the exception still names that id. Finally, it should cover a root missing two views and confirm that the one earlier in the check order is the one reported. That pins down that the new lookup finds exactly what the old one did.